When setting up AP prepay wire transfers, a PO whose vendor address exists but has no language set causes a failure instead of the check run item falling back to the company language. The item should quietly fall back whenever the vendor language is null or empty.

In SetUpAPPrepayWireTransferExecuter, when a checkRunItemPo is built from appPo, the code checks that getVendorAddressInfo() is non-null and then calls equalsIgnoreCase("") directly on getLanguage(). If the address info exists but its language is null, that call throws a NullPointerException before the else branch, which falls back to the company language, can run. An empty string already falls back correctly; only null breaks it.

The smallest fix is an explicit null check on getLanguage() in the same condition, placed before the equalsIgnoreCase call. That keeps the existing fallback in the else branch as the single path for missing languages. I could flip the comparison to "".equalsIgnoreCase(language), but then a null language would satisfy the negated check and be passed to setLanguage as null, which is wrong. I also correct the comment to say that null or empty both fall back.

Tests should cover four cases: null address info, address info with a null language, address info with an empty language, and a real language. Only the last should set the vendor's language; the other three should reach the company-language fallback.